The monitor panels that run device "show" commands derive from a mix of generic Controller and MonitorController base classes, and they report status through the old StatusPanel. They should share one authorized-command base and report through the status bar. That keeps their behaviour consistent.

AlarmSettingsPanel runs "show alarm settings" and renders the output as preformatted HTML. It extends the generic Controller from com.cisco.common.gui.mvc. On a good response it calls StatusPanel.setStatus(3). Its siblings in this package have drifted apart: Ospfv3NeighborsPanel also uses Controller, while SessionsMonitor, InspectFormPanel and UserIdentityGroupsPanel each extend a MonitorController taken from a different package. Moving all of them onto AuthorizedCommand gives one base for panels that issue device commands. Status reporting moves to StatusBar, and the same call with 3 stays in place.

For this file the work is mostly swapping the two imports and the superclass. The early returns before the status call stay as they are. I still need to check that AuthorizedCommand offers whatever this class overrides or calls from Controller. Otherwise it will not compile. Other users of StatusPanel and WhereUsedDialog have to move over at the same time. A test should confirm the panel still renders output and sets status 3 only when the response is valid.